The shipping address screen still sets itself up in its own way. It casts the injector's component to a concrete implementation, calls a separate setup helper, and builds its view model through a dedicated factory producer. The other checkout screens are moving to one shared startup path. This screen should match them, so setup stays consistent and is not tied to one concrete component class.

Today onCreate casts `ActivityInjector.componentFor(this)` to `ActivityComponentImpl` and injects through that cast. It then calls `ActivitySetup.beforeCreate(this)`, and only after that calls super.onCreate. The view model comes from `viewModels(factoryProducer = PayShippingAddressViewModelFactoryProducer(this))`. The shipping speed, promotions, contact and gift card activities are all moving to the same sequence: run the base injection, call `ActivityInjector.inject(this)`, then resolve the view model lazily through the injected `viewModelFactory`. I'll give this activity the same sequence, calling `injectBase()` and then `ActivityInjector.inject(this)`, and switch the delegate to `viewModels { viewModelFactory }`. That removes the dependence on the concrete component and on the per-screen producer.

Order matters. Both calls have to finish before super.onCreate, because base-class state must exist when the base onCreate runs. The lazy delegate also reads `viewModelFactory` on first access, and `Content()` is only set afterwards. I still need to check that the shared factory knows how to build `PayShippingAddressViewModel`. If it doesn't, creation fails at runtime. A test should launch the activity, confirm that the view model resolves and its state renders, and confirm that recreation reuses the same instance.